The callback-dispatching Runnable in app.tasks makes its null checks through an unclearly named helper, m9.f_2, with calls like f_2.e and f_2.b. A reader can't tell what these do without looking them up, and the rest of the codebase is moving off that helper at the same time. The wanted result is that the file uses the standard Kotlin runtime null-check calls directly. Every mode should behave exactly as it does today: the same arguments checked, the same name strings, the same onSuccess and onFailure calls. The aim is readability and consistency across the project.

The class is a Runnable that switches on this.mode. Cases 0, 1, 3 and 4 check callback and result, read apiResult.data, assert that it is non-null, and call taskCallback.onSuccess. Case 2 checks the same two fields and calls onFailure with the result. The default branch, which the class comment calls mode 5, checks the result status. If status equals 0 it asserts the data and calls onSuccess; the other path still needs a look. All of these checks go through m9.f_2, using e(value, name) for named parameters and b(value) for a bare non-null assertion. The names say nothing, so anyone reading the dispatch logic has to go find out what f_2 does.

From the call shapes, e matches Kotlin's Intrinsics.checkNotNullParameter, which takes a value and a parameter name. b matches Intrinsics.checkNotNull, which takes only the value. The name strings "$result" and "$callback" follow Kotlin's captured-variable convention, so this Runnable probably comes from a lambda. The other files being converted in the same pass use the same mapping: the contents-search runnable, the parcel creators and SearchTopFragment all replace f_2.e with checkNotNullParameter and f_2.b with checkNotNull. I follow that mapping so the project stays consistent.

I replace the import of m9.f_2 with kotlin.jvm.internal.Intrinsics. I could write the calls as bare Intrinsics.checkNotNullParameter, the way EntrySongParcelCreator does. I'll instead write the fully qualified kotlin.jvm.internal.Intrinsics form, as the contents-search runnable does, which keeps this file matching that one. Either form compiles. The import then isn't strictly needed, but it does no harm. I keep the name strings exactly as they are, because they appear in the exception message if a check fails. I won't fold the repeated case bodies together or reorder anything. The order of the checks decides which null gets reported first, and this task is about naming, not structure.

The behaviour to hold onto is that a null data field in any success mode, or in the status-0 default path, still throws before onSuccess runs. It must not silently pass null to the callback. Case 2 never reads data, so a null data there must keep reaching onFailure. Whether f_2 throws the same exception type as Intrinsics should be confirmed. If it doesn't, callers that catch a specific type could behave differently. The other changed files depend on the same swap, so the kotlin stdlib must already be on the classpath. Any class that still imports m9.f_2 needs to be found and moved over too, otherwise that helper can't be retired.

A test should run each mode with a non-null result and data and confirm that only onSuccess, or only onFailure for mode 2, is called with the right argument. It should set data to null for modes 0, 1, 3 and 4, and for the default mode with status 0, and expect the null-check exception without any callback call. It should also pass a null callback or result and check that the failure message names "$callback" or "$result".